The data source code names ExoPlayer types by short, unclear identifiers such as `com.google.android.exoplayer2.j.f`, `j.i` and `j.n`. That makes the request-modifying source hard to read and review, because it is not obvious which type is the data source, the data spec or the HTTP source. These types should be referenced by ExoPlayer's descriptive upstream names (`DataSource`, `DataSpec`, `HttpDataSource`), consistently with the other data source classes. Behaviour must stay exactly the same: headers are still applied only to HTTP delegates, and only the URI is swapped in the forwarded spec.

Today `ModifierDataSourceFactory.sw()` returns an `f`. The nested `ModifyingDataSource` implements `f` and wraps a delegate `f`. In `a(i dataSpec)` it falls straight through to the delegate when there are no request modifiers. Otherwise it runs the modifiers to get a `requestSpec`. If the delegate is an `n` and `requestSpec.headers` is not null, it calls `Ck()` and then sets each header from `requestSpec.headers`. It then builds a new `i` from `requestSpec.getUri()`, copying `aJM`, `aJN`, `aEf`, `length`, `key` and `flags` from the original spec. The logic is fine. The problem is that a reader cannot tell what `f`, `i` or `n` are without chasing imports, and the `instanceof n` check is the crucial branch.

I will switch the imports to `upstream.DataSource`, `upstream.DataSpec` and `upstream.HttpDataSource`, and change the type positions to match. Plain imports work here because nothing in this file clashes by simple name. Fully qualified names, the style the manifest loader uses, would only add noise. I am leaving member names such as `a`, `sw`, `Ck`, `aJM`, `aJN` and `aEf` alone. Those are the method and field names the code calls and overrides on these types. Renaming them is a separate concern and would change what gets overridden, whereas retyping the declarations only changes how they are written. The comment above the header branch still says "an n". It probably deserves a look so it names `HttpDataSource` too.

This cannot land alone. The factory's return type and the delegate type cross file boundaries. `RedirectingHttpDataSource` has to extend `DefaultHttpDataSource` and catch `HttpDataSource.InvalidResponseCodeException`. `ConnectivityAwareDataSource` has to implement `DataSource`. `ManifestTrackLoader` receives the data source from `createDataSource()`. All of them have to agree on the same types, or overrides and assignments stop lining up. Other callers of `sw()` or `HttpRequestProperties` probably need the same treatment and still need a check.

Edge cases to keep intact:
- With a null or empty modifier list, the source delegates unchanged.
- A non-HTTP delegate receives only the new URI and no header calls.
- A null `requestSpec.headers` leaves the HTTP delegate's headers untouched, with no clear.

A test should pin these down. With an `HttpDataSource` mock as delegate and modifiers that return headers, it should check that the headers are cleared then set, and that the forwarded `DataSpec` has the replaced URI with every other field equal to the original. With a plain `DataSource` mock, it should check that only the URI changes.